InstructionView is harder to read than it needs to be. Several places bind a throwaway local that is used only once: the ad request builder, the parsed JSON string, the dark map style, and the action bar color drawables. Other names are confusing. The Intent is just `i`, and the map fragment is called `map`, which reads like the GoogleMap field the activity also uses. I want these spots tidied so the class is easier to follow and maintain. Nothing the user sees or the app does should change.

The class has a recurring pattern: a value gets a name, and that name is used exactly once on the next line. In onCreate the ad setup builds an AdRequest.Builder, calls build into an AdRequest local, and passes that to adView.loadAd. The intent-extra path reads systemMessageJSON into a string, wraps it in a JSONObject local, and then constructs a NotificationMessage. The map-ready code loads a MapStyleOptions into style only to hand it to map.setMapStyle. The two color branches each build a ColorDrawable local before calling setBackgroundDrawable on the support action bar. The JSON fetch callback near the end parses into messageJson and immediately wraps it in NotificationMessage. None of these intermediates is reused or logged, so they add lines without making anything clearer.

Two names also cause trouble. In the static open helper the Intent is called `i`, which is terse for a method that is otherwise self-describing. In the method that registers the map callback, the SupportMapFragment local is called `map`. The class evidently also works with a GoogleMap named `map`, since the dark-style code calls map.setMapStyle. Having the fragment carry the same name makes that block look like it is acting on the map itself. I will rename them to `intent` and `mapFragment`.

I am inlining the single-use locals rather than keeping them with better names. The values are simple constructor or factory calls, and the surrounding try/catch blocks already group each operation. Extracting helper methods would be the other obvious route, but it is overkill for one-liners. It would also scatter the behaviour of a class whose flow is easy to read top to bottom.

Behaviour has to stay identical, so I am checking the edges. The order of evaluation does not change in any spot: getStringExtra, then new JSONObject, then the NotificationMessage constructor still run in that order inside the same try. A null extra or malformed JSON still throws inside the catch that ignores it. In the callback, a JSONException from new JSONObject(json) still reaches the catch that starts Main. showMessage still runs only after a successful parse, because the inlined expression sits before it on the same path. The getSupportActionBar null check still guards the drawable call. The mapReady flag is still set only when the fragment is non-null, so a second showMessage still will not register getMapAsync twice. The ad block is still wrapped in its try with printStackTrace.

Once the locals are gone, a few imports may become unused, such as AdRequest.Builder usage or MapStyleOptions. They are all still referenced through the inlined expressions, so I expect no import changes. I should still compile to confirm. No other file depends on these local names, since they are method-scoped.

There is little new logic to test, but a few checks would pin down that behaviour is preserved. Opening via open(activity, message) should deliver both extras and rebuild the message from the JSON extra. A malformed JSON extra should leave message unset without crashing. The fetch callback should route to Main on a JSONException and call showMessage on valid JSON. Calling showMessage twice should register the map callback only once.